Across the app, code reaches the application context and the shared coroutine scope through several different package paths. The calls are also inconsistent: some use a getter and others a property. The result is that files no longer agree on the current locations and do not compile together. Every caller should use the one current AppContextProvider and AppScope, so the build works again.

In this file, the tab icon loader imports AppScope from base.coroutine. It calls AppContextProvider.getContext() twice: once for the normal icon and once for the selected icon, and each call is followed by Glide's blocking get(). AppContextProvider is still imported from base.app, which is the path the other callers are converging on. The provider now exposes context() as a function rather than getContext(), and AppScope lives under common.coroutine. So I only need to fix the scope import and the two context calls. I'm not adding a compatibility alias, because the other call sites move to the same names together and an alias would keep the drift alive.

Nothing about the loading logic changes. Both bitmaps are still fetched off the main thread, and the behaviour of falling back to the default icon when either load fails stays the same. The unclear f() step on the request chain is also left alone. Any remaining imports of the old scope or context paths elsewhere in the project still need checking. The check that matters is a full compile; after that, a quick run to confirm the custom tab icons still appear.